The naming in the online server connection code is misleading. The map that holds the seek list is called activeGames, and the map that holds pending offers is called seeks. The add, remove and update helpers follow the same crossed names, so updateSeek actually accepts or declines an offer. Anyone reading or testing the FICS and ICC handling has to translate every name in their head, and it is easy to touch the wrong collection. The names should say what each collection and operation really holds and does, with no change in behaviour.

ServerConnection keeps two maps. activeGames is a HashMap<Integer, SeekInfo>. It is filled by addGame, which only keeps a fixed set of game types: standard, blitz, lightning, bullet, suicide, losers, atomic, wild/fr and wild. It is emptied by removeGame and cleared on disconnect. seeks is a HashMap<Integer, GameOffer>. It is filled by addSeek, which also fires listener event 1002, and emptied by removeSeek. The abstract updateSeek(GameOffer, boolean) is really the user's answer to a match, draw or similar offer. ChessClubConnection sends "accept" or "decline" and then drops the entry. So the names are swapped: the SeekInfo map is the seek list, and the GameOffer map is the list of offers.

I want the names to follow the types. The SeekInfo map becomes seeks, with addSeek and removeSeek. The GameOffer map becomes offers, with addOffer and removeOffer. The answer method becomes answerOffer(GameOffer, boolean accept). ChessClubConnection already names its parameter accept, so the abstract signature's "remove" is wrong too. I thought about renaming only one side, for example activeGames to seekList, but leaving seeks as the offer map still keeps the trap. Renaming both sides gives a consistent vocabulary, even though the name seeks then changes meaning. Because of that, every use of seeks has to be checked by hand, not found and replaced blindly.

The sites I know of are these. In ChessClubConnection, datagram 50 calls addGame and 51 calls removeGame. Datagrams 29 and 26 call addSeek for offers. Datagram 30 scans seeks for a match offer by name. onBoardUpdate keeps only "match" offers. updateSeek calls removeSeek. In FicsConnection, the <pr> handler calls removeSeek, and updateSeek is overridden (its parameter is also named seek). Its doc comment on the tagged lines lists the old names, so it needs rewording. The <s>, <sr> and <sc> handlers in FicsConnection probably call addGame and removeGame and clear activeGames, and <pf> probably calls addSeek. I still need to confirm that each one goes to the right new name. OnlineDialogs reads connection.seeks for showPendingOffer and showOffersList and calls updateSeek. It must switch to offers and answerOffer. Other callers probably exist, such as the seek list UI, and I still need to check those.

The trickiest point is order. Old removeSeek and new removeSeek take the same int and refer to different maps. If I rename the old addSeek and removeSeek to addOffer and removeOffer first, any missed caller fails to compile and is caught. If I rename addGame to addSeek first, a missed old caller would quietly compile against the wrong map. Doing the offer side first avoids that. Behaviour must stay exactly the same. That means the game-type filter in addSeek, event 1002 in addOffer, clearing only seeks and historyGames on disconnect, the containsKey guards, and the "match" exception in onBoardUpdate.

ServerLineTest needs the same renames. The FICS test should check that <s> lines fill seeks with 7 and 8 but not 9, since crazyhouse is filtered out. It should check that <sr> removes one, <sc> empties seeks, <pf> lands in offers, answerOffer sends "accept 3", and <pr> empties offers. The ICC test should check that datagrams 50 and 51 drive seeks, and that a datagram 29 offer ends up in offers. It should also check that answerOffer sends "accept Alice" and clears offers. Datagram 21 should add three offers, and a board update should then clear them.

Keeping the test asserts the same as before, with only the names changed, is what shows the rename left behaviour alone. Any change in the map contents would point to a call site wired to the wrong collection.